When the device is offline, opening the selling-plan screen or checking a promo code can crash the app. The network call fails outright rather than returning an HTTP error, and nothing handles that. Instead, the screen should stay up. The plan loading indicator should end and the usual error path should be reported. The promo-code indicator should also end so the user can try again. Requests still running when the screen's view model is cleared should be cancelled, not just the most recent one. This matters because flaky connectivity is common on phones, and crashing is the worst possible outcome.

Both `getAllMovies` and `validCoupon` currently launch on a bare `CoroutineScope(Dispatchers.IO)` and store the result in `job`. The comment admits that `onCleared` can only cancel the latest launch. The Retrofit calls are made directly, and their `Response` is then inspected on `Dispatchers.Main`. When there is no connection, the call throws an `IOException` instead of returning a response. Nothing catches it in that scope, so the exception escapes the coroutine and probably takes down the process. `loading` or `promoLoading` is never reset either. The same pattern appears in the competitions home view model, the referee lookup in the user repository and the share action in the selling activity, so those need the same treatment.

For `getAllMovies`, I will move the launch onto `viewModelScope` and attach the class's existing `exceptionHandler` to the context. Clearing the view model then cancels every request it started, and a failure in either the call or in reading its answer goes through one path. That handler runs on whatever thread the failure happened on, which here is IO. `onError` currently assigns `errorMessage.value` and `loading.value`, and its doc says main thread only. Calling it from IO that way would throw, so it has to use `postValue`. I will update the doc to say any thread is fine. Switching to `Dispatchers.Main` inside the handler would also work, but posting is simpler and callers already on Main lose nothing.

`validCoupon` is different. It uses `promoLoading`, not `loading`, and its error handling lives in the else branch, which parses `errorBody`. Routing an `IOException` to `exceptionHandler` would leave `promoLoading` stuck. So I will catch `IOException` around just the call and treat the response as null. `promoLoading` is already cleared before branching, so it also ends on failure. The branch then needs null-safe checks (`response?.isSuccessful == true`, `response?.errorBody()`). I am catching only `IOException` so that cancellation and programming errors are not swallowed. This one also moves to `viewModelScope`.

A test should point the API at an address that refuses connections, then drive the selling screen's plan load, promo check and invite action. It should assert that no crash is recorded, that the loading and promo-loading waits end, and that the invite item is enabled again afterwards.